The recent-session chat fragment does not compile. Its import, its `flipperMode` field, its overrides of `getFlipperMode` and `ensureFlipperMode`, and the builder call all name the flipper-head mode types with a `$` separator (`BaseFlipperHead$Mode`, `BaseFlipperHead$ModeBuilder`). The compiler cannot resolve these as the nested types. The fragment needs to build cleanly against `BaseFlipperHead` and keep the same head behaviour: type 1, a title that falls back to `chat_title`, and both buttons hidden. Several other fragments have the same problem and need the same fix.

Right now this fragment imports `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder` and uses those names for the cached `flipperMode` field, for the return types of the two overridden methods, and in `new BaseFlipperHead$ModeBuilder()`. Java source reaches a nested type through a dot, so these names ask for top-level classes that do not exist under those names. Because the overrides return an unresolved type, they probably also fail to match the signatures in `BaseFragment`, so the errors spread past the import lines.

The fix is to write `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder` at every site, imports included. I could import just `Mode` and `ModeBuilder` and use the short names. I'd rather keep the qualified `BaseFlipperHead.` prefix, because `Mode` is a generic name and would be ambiguous next to other mode types, such as the mini-publisher one used elsewhere in the project. The lazy-build logic in `ensureFlipperMode` stays as it is: return the cached mode if present, otherwise build with `setType(1)`, the title or the `chat_title` fallback, and both buttons hidden.

Other fragments that override `getFlipperMode` or `buildHeadMode` need the same rename. So do any other `$`-style nested references, such as `DAOFactory$DAOTYPE` and the `MenuEvent$...` callbacks, or the module still won't build. A full compile is the real check here. Past that, a test should confirm that `ensureFlipperMode` returns the same instance on repeated calls and that the title falls back to `chat_title` when none is set.